The start command can only launch the launcher activity, tap views, press back and wait. The app's real work happens outside activities, and none of it can be driven from that command. A notification arriving for the listener, the charger being plugged in, a setting being switched on, or overlay permission being granted cannot be simulated. The services the app starts are never run, and the light window it draws over other apps is never printed or saved. The command should be able to drive these scenarios and show the overlay, so the notification and charging light can be checked end to end.

Today the StartApp runner handles a few step kinds: a view id to tap, back, and wait:S. Everything else falls through to tap. After each step it follows started activities, pops finishing screens, and prints and saves the top activity plus any showing dialog. Services started through startService are recorded by Robolectric's shadow application but never created. Windows added through the WindowManager, such as the light overlay, are never looked at. So a run can open the settings screen, but it cannot get from a notification to a visible light.

I want new step kinds that mirror what the phone does. The first is pref:KEY=BOOL, which writes through MySharePreferences.putBoolean the way a switch would. The second is grant:overlay, which calls ShadowSettings.setCanDrawOverlays. The third is notify:PACKAGE, which builds a StatusBarNotification and hands it to the listener's onNotificationPosted. The fourth is power:LEVEL, which sends a sticky ACTION_BATTERY_CHANGED with level, scale 100 and plugged AC, then sends ACTION_POWER_CONNECTED. The last is open:CLASS, which starts an activity by name under the app package. The notification listener should be bound once and kept, as the system binds it after notification access is granted, so I keep it in a lazily set field. The battery test's own comment says the listener holds the battery receiver while connected, so power: also calls listener() first; otherwise nothing would receive the broadcast. The sticky send matters, because the receiver probably reads the current battery state when power connects.

For services, the existing following loop is the right place. It already drains started activities and loops until nothing changes, so I add a followServices() call there and OR its result into changed. followServices drains getNextStartedService. It builds a ServiceController once per class name, creates it, and runs startCommand with the intent for every start, so a second start reuses the same instance as Android would. It then drains getNextStoppedService and destroys the matching controllers. It also checks isStoppedBySelf on each live service, since MyWallpaperWindowMService stops itself after its duration. Iterating over a copy of the key set avoids modifying the map while walking it. Stopping an unknown service returns false, so it does not cause extra loop passes. I load the class by name and cast it unchecked; the component name should be an app class that is on the test classpath.

I considered driving the listener through the started-service path, but notification listeners are bound, not started, so setupService is closer to reality. Likewise the overlay window comes from the WindowManager, not the activity. After the activity and dialog output, I extract ShadowWindowManagerImpl from the application's window service and walk getViews(). For each view whose LayoutParams type is TYPE_APPLICATION_OVERLAY, I print it and save it as "overlay". Filtering on type keeps ordinary activity windows out.

A couple of edge cases. The wait: step idles the main looper, which lets the duration timer fire, and the following loop then notices the self-stop and destroys the service. The notification uses channel "messages" and the current uid, and its package comes from the step, so checks like "ignore own package" behave as they would on a device.

The companion unit tests pin down the behaviour this runner relies on. NotificationServiceTest covers which packages start the light, BatteryReceiverTest covers the palette by level and the stop on disconnect, and MyWallpaperWindowMServiceTest covers the single overlay window and stopping after the saved duration. The runner itself stays skipped in normal runs, and the header comment documents the new steps.